MainActivity's tab host and back handling refer to library classes and methods by names that the published AndroidX and Material libraries do not provide. Examples are the activity base class `c_2`, `w_2`, `F_2`, `TabLayout.g_2`, and calls such as `S()`, `n0()` and `z(0)`. As a result the activity does not build against the standard dependencies and cannot be exercised in tests.

It should compile against the normal AppCompat, Fragment and Material tab APIs with its behaviour unchanged:

- CALCULATE is the first tab and is selected; SETTINGS is the second.
- Selecting a tab shows a fresh fragment for that tab.
- Pressing back with an empty back stack while a tab other than the first is showing returns to CALCULATE.

Today MainActivity adds a listener to `tabLayout` and then adds two tabs, "CALCULATE" selected and "SETTINGS" not. On selection, the listener calls `showTabFragment` with the tab's position, and that builds a new fragment. `showFragment` gets the fragment manager, pops the back stack with a null name and flag 1, and replaces `R.id.content` in a transaction. `onBackPressed` logs the back-stack count and selected position. If the count is 0 and the selected position is not 0, it selects tab 0; otherwise it defers to super. The logic is fine. The problem is that nearly every framework reference goes through names whose meaning is unclear: `c_2`, `w_2`, `F_2`, `TabLayout.d_2`, `g_2`, and methods `h`, `j`, `C`, `n`, `S`, `a1`, `o`, `g`, `n0`, `z`, `l`. None of these resolve against the real libraries, so the class cannot compile.

I work out each name from how it is used:

- `S()` hands back the object the transactions come from, so it is `getSupportFragmentManager()`.
- On that manager, `a1(null, 1)` is `popBackStack(null, 1)`. I keep the literal 1, which is the inclusive pop flag, so behaviour doesn't shift.
- `o()` on the manager begins a transaction. On the transaction, `o(id, fragment)` is `replace` and `g()` is `commit`.
- `n0()` is `getBackStackEntryCount()`.
- On the tab side, `h` registers the listener, so it is `addOnTabSelectedListener`. `C()` is `newTab()`, `n` is `setText`, and `j(tab, boolean)` is `addTab` with the selected flag.
- `z(0)` is `getTabAt(0)`, `l()` is `select()`, and `g()` on a tab is `getPosition()`.
- The base class is `AppCompatActivity`.

The listener methods need the most care, because the anonymous class must implement the real `OnTabSelectedListener`'s methods exactly or it will not compile. The log strings settle the mapping. `a` logs "Tab unselected", so it becomes `onTabUnselected`. `b` calls `showTabFragment` and logs "Tab selected", so it becomes `onTabSelected`. The empty `c` is `onTabReselected`.

I could keep the odd names and supply wrapper classes or subclasses that forward to the real API. That would add a layer that only preserves unclear names, and it would not fix the listener interface. Calling the public API directly is simpler and reads properly. I keep everything else as it is, including the asynchronous `commit()` rather than a synchronous commit.

There are some ordering and edge cases to keep intact. The listener is registered before the tabs are added, so adding CALCULATE with `true` fires `onTabSelected` and shows the first fragment during creation. Swapping those lines would leave the content empty. `getTabAt(0)` can return null, and the existing null guard stays. Because `commit` is asynchronous, the back-stack count in `onBackPressed` reflects only executed work.

The same renaming applies elsewhere:

- `OnBoardingActivity` extends the same base class and uses the manager getter, an adapter refresh, and a page-change listener whose three methods need matching by meaning.
- `OnBoardingPagerAdapter` needs `FragmentPagerAdapter` with `getCount` and `getItem`.
- `SavedStateRestarter` needs `getLifecycle`, `getCurrentState`, `isAtLeast` and `addObserver`.

In `SavedStateRestarter`, the registry calls `e` and `f` and the `a_2` import still need a look, as do any other files using these names.

A Robolectric test should pin the behaviour down. On first launch, the activity should finish, start `OnBoardingActivity`, set the "version_300" preference to false, and store the default Canon flash; a second launch should not finish. Old default preferences should migrate into a single "Unnamed Flash". For the tabs, the test should check that switching yields the expected fragment types as new instances, not the same object. After idling the main looper, back from SETTINGS should select CALCULATE, and back on CALCULATE should reach the default handling.